When a game is stopped or cancelled after the time-limit warning has already gone out, the game gets stopped a second time when the original time limit runs out. The follow-up stop timer keeps running after cancellation. Cancelling a game should prevent any later automatic stop, whether or not the warning has fired yet.

The game timer is two chained delayed tasks. The first fires at timeLimit minus warningTime ticks, sends the warning, cancels itself, and then schedules a second runnable that calls stop() after warningTime ticks. Only the first task's id is kept in taskID. The shutdown path calls Bukkit.getScheduler().cancelTask(taskID), so it only works before the warning. Once the warning has gone out, that id points at a task that already ran, and the pending stop task still fires and calls stop() again.

The simplest fix is to store the second runnable's id in taskID when it is scheduled, so taskID always names whichever task is pending. Tracking two ids is the other option the code suggests. It adds state for no benefit, because only one task is ever pending at a time. The comments that describe taskID and the cancellation also need updating to match. A test should start a game, advance past the warning, cancel, and assert that stop() is not called again at the time limit. A second case should cancel before the warning and check that neither task fires.